The shared `CommonUtils.header` helper does not render a real text composable. It only writes a "Header …" string into the test composer. Screens that use it, such as the form screen content, therefore never show their title through the normal text component. Headers should render as actual text, and that should work on any composer.

Right now `header` casts the composer to `V.s_2` and emits the string "Header $text" followed by the modifier's elements. That is a test-only shortcut, not real composition. It breaks on any other composer, and it shows up as a "Header" log entry where a title should be. The fix is to delegate to `TextViews.text` with the given text and modifier. Every style argument stays at its default (zeros, nulls, false), and the defaults mask is 65532. The `changed` bits are passed through masked with 0x7e, so only the text and modifier slots carry over. I considered keeping a composer-specific emit, but a real text call is the only way screens compose the same on every composer.

The screen-content test then expects "Text Message: …" with the same padding modifiers, replacing the "Header" entry. The replay test should confirm that restart blocks redraw the same output on a fresh composer.